The binding code in OrderBnplFragment looks up its child views through `c_2.m`, a helper imported from the `com.bumptech.glide` package. That is an image-loading library, so view lookup here depends on it. The call takes its arguments in an unusual order, id first and view second, and the name does not say what it does. I want these lookups to use the standard view-binding lookup that the AndroidX view-binding library provides, as the sibling binding classes are doing. Behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and the same missing-view id is reported on failure.

Right now the binding method in OrderBnplFragment checks for views in a fixed chain: commission, the apply and decline buttons, agreement conditions, header, total, the agreement checkbox, the FrameLayout `spay_slob_fl_total`, the ConstraintLayout `spay_slob_root`, and the bnpl payment-count RecyclerView. Before each lookup it assigns `id`, so when a check fails the error names the right missing view. Each lookup calls `c_2.m<T>(id, view)`, which comes from the Glide package. The only evident job of that call is a typed child-view search under `view` that returns null when nothing matches.

The fix is to call `ViewBindings.findChildViewById<T>(view, id)` instead. This helper has the same nullable, generic shape. The one thing I have to watch is the argument order: the root view comes first and the id second, the reverse of `c_2.m`. Swapping the arguments is easy to get wrong, so I'll check every call site. I'll keep the explicit type parameter on each call so the inferred types, such as AppCompatTextView and MaterialButton, do not change.

I'm deliberately not restructuring the nested if-chain or the `id` bookkeeping. The comments in this method depend on that sequencing. They say a layout without `spay_slob_fl_total` reports that name, that the FrameLayout and ConstraintLayout are checked only for presence, and that a missing one still aborts creation. The NestedScrollView cast of the root also stays as it is, so a wrong root type still throws. Flattening this into early returns would be nicer to read, but it would risk changing which id is reported, so it is out of scope.

The same change runs across the other binding classes. PartsOrderBnplFragment, BindingFactory and ViewBindingFactory get the same import swap. In the factories, the `i4.a_2` return type becomes `androidx.viewbinding.ViewBinding`. So this file needs the `androidx.viewbinding.ViewBindings` import, and the `com.bumptech.glide.c_2` import has to go. I should still check whether anything else in the module calls `c_2`. I also need to confirm that the view-binding artifact is on this module's classpath. It probably is, since the sibling files use it too.

A test should inflate the layout and confirm that the binding builds with every field populated. It should then remove, or use a layout missing, each required view in turn, including the unkept FrameLayout and ConstraintLayout. For each one it should assert that creation fails and that the error message names that specific id, not the id of the view before it. One more case is worth pinning down: a layout whose root is not a NestedScrollView should still throw ClassCastException once all the children are found.